The task creation dialog's data binding no longer matches its view model, whose API has moved on: how title validity is exposed and which creation actions exist. The dialog's buttons and title validation need to work against the current view model so the project builds and task creation works.

Right now the binding reads title validity through viewModel.getIsTitleValid() and registers that LiveData at slot 2. Its click dispatch calls viewModel.cancel() for one source and viewModel.addTask() for another, each only when the view model is non-null. The view model probably now exposes validity as isTitleValid() and offers createTask() and createTaskWithoutDetails() instead. So I point the LiveData read at isTitleValid(), route the first click case to createTask() and the second to createTaskWithoutDetails(). I keep the null guards and the registration slot as they are.

Routing a case that used to cancel into createTask() changes what that button does. I still need to check which view each source id belongs to in the layout before trusting the mapping. Renames in sibling bindings, such as TaskListBinding using isFirstLoad() and isSmartFolder(), suggest a project-wide accessor convention, so other callers probably need the same update. A test should check that each dialog button calls the intended view model method, that a null view model is a no-op, and that the title validity state still drives the binding.